In the found-search screen, tapping a result can open the wrong item. Whether you search circles, news or users, the row you tap does not reliably match what opens. For example, tapping "北京国安" in the circle results should open that circle's page with its posts. Tapping a user should open that user's profile.

We also need coverage for the circle directory and search flows (O19, O20). Picking a club from the directory should open its team page. Search should find circles and their posts, news and users, and tapping each result should open the matching item.

In `FoundSearchActivity`, the `onItemClick` handler bound to `R.id.search_list_view` takes the `position` it is given and uses it directly as an adapter index. When `index == 0` it calls `circleAdapter.getItem(position)`, and the other search modes probably index their own adapters the same way. The list view reports positions that count its header rows too. So when the list has a header, every tap is shifted by the number of headers. The user gets the item after the one they tapped, or an index past the end on the last row.

The cleanest fix is to subtract `searchListView.getHeaderViewsCount()` from `position` once, at the top of the handler, before any branch runs. I did consider calling `parent.getItemAtPosition(position)`, which goes through the wrapping header adapter and already accounts for headers. But each branch reaches into its own typed adapter (`circleAdapter` and, probably, news and user adapters). Rewriting all of them to cast the result of `getItemAtPosition` is a wider change than the bug needs. One adjustment at the entry point fixes circles, news and users together, and keeps the branches as they are.

There is an edge case. A tap on the header row itself would produce a negative index after the subtraction. It is worth checking whether the header is clickable in this screen and whether that path is reachable at all. When there are no headers, the count is zero and behaviour stays the same as today.

The test belongs in `CircleJobsTest` as a new case covering O19 and O20.

First, it signs in a fresh user, "13900000036", and posts "北京国安今晚主场" into circle "9001". It then opens `CirclePartActivity`, pulls the `FoundClubFragment` out of it, and waits for the `found_club_Xlist` expandable list to get an adapter. It clicks child (0, 0) using the flat list position from `getPackedPositionForChild`, so the fragment's child listener sees the right group and child. It asserts that `TeamDetailActivity` starts with `teamId` "9001".

Next, it opens `FoundSearchActivity`, types "国安" and presses `btn_search`. It waits for "国安球迷会" and asserts that "北京国安" is also listed. It taps that row and checks that `ShowCircleActivity` starts with `dyId` "9001". It then opens that activity from the captured intent and waits for the earlier post to appear in its list.

After that, it switches to news with "欧冠" via `search_found_news` and expects "欧冠半决赛前瞻". Finally, it searches users for "球友0036" via `search_found_user`, taps the row, and asserts that `FriendInforActivity` gets the signed-in user's `uid`.

These row taps go through list positions, so they would have hit the off-by-header bug. The `dyId` and `uid` assertions are what pin the fix down. It matters that the test checks the exact extras and not just that some activity started, because an off-by-one would still start the right activity class.

The test needs imports for `FragmentActivity`, `ExpandableListView`, `FoundClubFragment`, `FoundSearchActivity`, `ShowCircleActivity`, `CirclePartActivity` and `FriendInforActivity`. It also assumes the test server already seeds the "国安球迷会", "北京国安" and "欧冠半决赛前瞻" fixtures. I still need to confirm that in the server store.